Three-argument callbacks across the codebase use a project-local TriFunction type. Kotlin and Compose code expect the standard three-argument function interface, so these classes cannot be passed where that is expected. Every such type should use the standard interface, so Java and Kotlin code interoperate.

Right now CombineFlow2 stores its combiner as a TriFunction and takes one in its constructor. Many Java lambda classes also implement TriFunction: TextFieldLambda, BoxContent, ProductCardContent and others. On the Kotlin side, LambdaNodeElement2 types its function field the same way. TriFunction is a one-off interface. Kotlin's Function3 from kotlin.jvm.functions is what Kotlin function types compile to and what Compose APIs accept. Keeping our own interface means every boundary needs an adapter, or it does not type-check. The cleanest fix is to switch all uses to Function3 directly, not to wrap it or make TriFunction extend it.

For CombineFlow2 I change only the field type and the constructor parameter type, and add the import. The places that call the combiner probably keep working, because Function3 also exposes invoke with three arguments. I still need to check that. Every other implementer, and any code that builds or casts to TriFunction, has to switch in the same pass. After that, TriFunction can probably be deleted. A compile of the whole project is the real test, and one combine test should confirm that values still reach the combiner in order.